The doc web view still serves local files and bundled assets through the in-house ResourceInterceptor. This should move to AndroidX WebViewAssetLoader so that the "/files/" directory handler plugs into the standard loader alongside the assets handler. The path-traversal check must keep working.

Today LocalFileResourceHandler implements ResourceInterceptor.ResourceHandler and overrides resolveResponse(path). It builds a File under rootDir and returns null when the canonical path does not start with rootDir's canonical path plus a separator. DocWebFragment registers it under "/files/" next to an asset handler. Because the fragment is switching to WebViewAssetLoader.Builder with addPathHandler, the handler has to become a WebViewAssetLoader.PathHandler and implement handle(path). The body stays as it is. I'm changing only the interface and method name rather than wrapping the old handler in an adapter, because there is nothing left for an adapter to bridge once the fragment no longer uses ResourceInterceptor.

The loader passes the path with the registered prefix already stripped. So File(rootDir, path) should still point at the intended file, but I want to confirm that. The canonical-path check still has to reject "../" escapes and must not match a sibling directory that shares the prefix. Tests should cover those two cases, a normal file that resolves, and a missing file that returns null.